The corruption handler imports DataStore's CorruptionException under an alias, StoreCorruptionException, even though nothing in the file clashes with the real name. This hides where the type comes from and makes the handler harder to read. It should refer to the exception by its own name.

CorruptionHandler is an object that implements a function from androidx.datastore.core.CorruptionException to Bundle2. It logs the exception, works out the process name, and returns a fresh Bundle2. Right now it brings the exception in as StoreCorruptionException through an import alias. An alias like that usually means a local name collides, but nothing else in this file is called CorruptionException. So the alias only adds indirection, and anyone searching for CorruptionException usages will miss it. The fix is to import the class plainly and use CorruptionException in both the supertype and the invoke signature.

This is a compile-time rename only, so the object's type and runtime behaviour stay the same. Callers that pass CorruptionHandler as a corruption handler should not need changes, and since an import alias and an explicit import only apply within their own file, other files that use the same alias or define their own CorruptionException are unaffected. Any existing test that feeds a CorruptionException and expects a default Bundle2 back should keep passing without edits.